Many of the single-value lookup helpers in the SQL class keep their result in a local variable called `xnumdoc`. In these methods it usually holds something else: a security level, a maximum or minimum id, a price-level name or a date-format code. The misleading name makes these methods harder to read and review, and it suggests they all deal with document numbers when they do not. Each of these helpers should name its local result after what it actually holds. Behaviour, return values, fallbacks and signatures must stay exactly as they are today.

The affected helpers all follow the same shape. Each one starts a local variable called `xnumdoc` with a default (an empty string, "0", "1", "2" or the int 0). It then runs a single-column query, moves to the first row and reads one column into that local, usually aliased as `nivel`, `maximo`, `minimo`, `nombre` or `formato_fecha`. It closes the result set, disconnects and returns the value. The name `xnumdoc` was probably copied from a method that really did fetch a document number. Here it says nothing true about what is stored: security levels in `getNivelSeguridad`, `getNivelSeguridadDelete`, `getNivelSeguridadVoidGuardados`, `getNivelSeguridadCambioPrecios` and `getNivelSeguridadCortesReportes`, max ids in the `maxid` and `GetMaxIdEncaventaHist` helpers, a minimum in `GETMinimoIdEncaventaVD`, a name in `get_nivel_precio`, and a format code in the two `get_formatofecha` methods.

I plan to rename each local after the column alias it reads: `nivel` for the security lookups, `maximo` for the max-id lookups (including `GetNumeroZ`), `minimo` for the min lookup, `nombre` for the price level, and `formato` for the date-format ones. Matching the alias makes the method and its query line up when read. One case needs care. In `get_id_tarifa_disponible` the value is the next free id, not the raw maximum, because the method adds one to `maximo` before storing it. So I call it `id` instead of `maximo`.

The other option would be a shared generic helper that runs a scalar query and returns the first column. It would remove the duplication, but the methods do not behave alike. They use different connection classes (`conexion`, `conexionVentasDiarias`, `conexion_hist`). Some use a prepared `consultar` call and others build an `SQL` object. Their fallbacks differ too: some return "0" when there is no first row, `get_nivel_precio` returns "1" in that case, and on a query error most return whatever default they started with. Merging them would risk changing those fallbacks, so I am doing a local rename only.

The edge cases to watch are name collisions. `get_nivel_precio` takes a parameter called `id`, and I am using `nombre` there, so nothing clashes. In `get_id_tarifa_disponible` I use `id` as the local name, so I need to make sure that method has no parameter or field use that would conflict inside its scope; it takes no arguments. In `get_formatofecha_DD_MM_YYY` the local is reassigned after `desconectar` to map "1", "2" and "3" to format patterns. Every one of those reads and writes has to be renamed together, or the code will not compile or will return the raw code instead of the pattern. Also, `getNivelSeguridad` and the others still return null when the column is NULL, since `rs.getString` is assigned directly. I am keeping that as it is.

Nothing outside these methods should need to change. The locals are private to each method, and every signature and return type stays the same. Callers are unaffected, and no other file needs touching.

A test should pin down that the observable results are unchanged. `GetNumeroZ` should still return max `id_z` plus one as a string. `get_id_tarifa_disponible` should still return max id plus one. `get_formatofecha_DD_MM_YYY` should still map "1" to MM-dd-yyyy, "2" to dd-MM-yyyy and "3" to yyyy-MM-dd. The security-level getters should still return "0" when the row is missing and the empty string on a query error. Mostly, a clean compile plus those checks confirm the rename is purely cosmetic.